The private constructor of ItemLanguageOnboardBinding names its parameters crosswise to the fields they fill, so the parameter called rootView goes into rootView_ and the reverse. A comment is needed just to explain this. Each parameter should carry the name of the field it sets, so the constructor reads straight.

Right now the first FrameLayout parameter is named rootView but assigned to this.rootView_. The fourth parameter is named rootView_ but assigned to this.rootView. The doc comment admits the crossing and says it does no harm because bind passes the same object for both. Behaviour is fine today, but the next reader has to stop and trace it, and any caller that ever passes two different views would get them swapped.

I could swap the assignments instead. That would change which argument lands in which field, so I would have to check the argument order at the bind call site. Renaming the parameters keeps the positional meaning exactly as it is: first argument to rootView_, fourth to rootView. So call sites stay untouched, and the comment can go because nothing is left to explain.

ItemLanguageBinding has the same crossed naming and gets the same rename. A test would build the binding through bind and check that getRoot still returns the inflated root view.